StartPlanClickListener keeps its list of plans as a raw LinkedList. This forces an unchecked cast whenever a plan is read from it and draws raw-type warnings. The list should be typed as holding Plan objects, so callers and the compiler know what it contains and no cast is needed.

Right now the listener stores `plans` as a raw `LinkedList`, and its constructor takes a raw `planList`. In `onClick` it reads `plans.get(0)` and casts the result to `Plan` before calling `reset()`. The cast is there only because the raw type throws away the element type. Nothing stops a non-Plan from being added, and if one were, the failure would be a ClassCastException at click time rather than a compile error.

I'll parameterize both the field and the constructor parameter as `LinkedList<Plan>` and drop the cast. Runtime behaviour stays the same, including the case where the list is empty: `get(0)` still throws there, as it does now. Whoever constructs this listener, probably `BasePlanActivity` or one of its subclasses, still needs a look. If it passes a raw list it will compile with a warning, so its own declaration should be typed to match. No new test is needed beyond the code still compiling and clicking still resetting the first plan and starting the chosen one.